Right now any nether star renamed "Extra Life", or any beacon renamed "Player Revival", for example at an anvil, works like the plugin's crafted items and hands out lives or revives. Only the real recipe items should work. Using an extra life should use up only the stack the player is holding, not a matching stack in another slot. The revival menu should revive only from its own slots.

ItemUseListener treats an item as special based only on its material and whether its display name contains a phrase. Anyone can copy that name at an anvil. I plan to require the recipe's persistent-data tag, under the plugin's extra_life or player_revival key, in addition to the existing checks. The name alone can't be trusted. I also have to check that the recipe results really carry those BYTE tags, probably where the recipes are registered. Spending an extra life calls inventory.remove(item), which probably removes every matching stack. I'll change that to setAmount(0) on the held stack. The revival menu still needs a check so it ignores clicks on heads in the player's own inventory.

The tests need a way to make an anvil-style renamed item, so the shared PluginTestBase gets a static renamed(Material, String) helper. It sets a plain Component display name and adds no tag. The tests should confirm several things: a renamed star gives no life and leaves the life count unchanged, and a renamed beacon opens no menu. When two equal stars sit in two slots, using one leaves the other slot's amount unchanged. Clicking a head in the player's own inventory below the menu revives no one and leaves the beacon in place.